The three introduction fragments (character, universe, scene) each take their arguments through a differently named setter. The entry-source enum also lives under several names and packages: IntroductionTab, EntryType and ConsumptionType. Callers should share one consumption-type enum and call the matching argument method on each fragment, so the call sites compile and stay consistent.

Right now this fragment opens the character introduction by calling setIntroductionArgs with the persona, universe and scene ids. It imports IntroductionTab from chatmode. Elsewhere, callers use setIntroductionArgs, setArgs and putArguments inconsistently, and ConsumptionType is imported from a consumption package in some places. The fragments are moving to status.ConsumptionType. The character fragment's method becomes initArguments, the universe fragment's becomes putArguments, and the scene fragment's becomes setupArguments, whose parameter is now named type rather than statusType.

Here I alias status.ConsumptionType as IntroductionTab in the import. The existing IntroductionTab references then keep compiling without my touching every use site. The alternative is renaming each usage, which makes a larger edit for no behaviour change. The risk is that IntroductionTab had constants ConsumptionType lacks, so I still need to check that every referenced member exists. Beyond that, I only swap the call to initArguments and keep the argument order. Other callers need the same swaps. A test should check that opening the character introduction from the drawer still passes the persona, universe and scene ids through.